The account-jobs test that requests an SMS code is unreliable. It decides that the page has received the code once the printed code appears and the send button is disabled. If a countdown from an earlier code is still running, the button is already disabled, so the wait can finish too early and read the wrong code. Separately, the polling helper only drains the main looper and never lets time pass, so work the app schedules for later, such as image loading, never happens. The test should wait for the page itself to say that the code was sent, and the app's clock should advance while the test waits.

The waitFor helper polls up to 100 times. Each round it sleeps 50 ms and calls idle() on the main looper's shadow. idle() only runs messages that are already due, so anything the app posts with a delay stays stuck. Image loading is one example: it hands its pictures on 200 ms after the download. I'll switch to idleFor(Duration.ofMillis(50)) so the looper's clock moves forward in step with the real sleep, and delayed messages fire as they would on a device. That needs the java.time.Duration import.

In the SMS code test, the condition "code printed and send disabled" is the weak part. A disabled send button only shows that some countdown is running, and that can be a countdown left over from a previous code. A better signal is the toast the page shows when the code goes out, the string behind StringRes.smsCodeSent. Checking only getTextOfLatestToast would be fooled by an identical toast from an earlier send. So I'll record ShadowToast.shownToastCount() before clicking and require the count to rise and the latest toast text to match. The printed-code match stays as it is.

Letting the clock run during the wait probably also shortens any running countdown, which is harmless because the test no longer checks the button state. The test should pin down that the code is read only after a fresh "sent" toast appears, including when a countdown is already running. The comment in the test needs updating to explain that.